After "delete cloud data everywhere" finishes, sync stays silently off. Practice logged afterwards never reaches the cloud until something forces a manual sync. The reset should leave sync running normally, so later changes upload on their own, just as they do after app start.

Today `deleteCloudDataAndReset` calls `container.syncCoordinator.deleteEverywhere()`. On success it runs `model.finishCloudDataDeletion`, and the callback calls `container.syncCoordinator.retry()`. The deletion stops the coordinator, and `stop()` tears down both the database observer and the cloud listener. `retry()` probably only does a one-off sync. It does not reinstall those watchers, so any write after the reset sits locally until an explicit `syncNow`. `start()` is what the app calls at launch: it syncs and installs both again. Calling it here restores the same state as a fresh start.

`start()` is suspend, but the callback is not a coroutine context, so I launch it in `model.viewModelScope`. The rest of the callback stays as it is: it resets the tab to Home and closes settings. A test should use the real app container. It starts the coordinator, runs the reset, waits for `UiOperationState.Finished`, and drains the already-queued syncs with one `syncNow`. It then saves a practice and checks that `practice_sessions` appears in the cloud. After that drain, only a live observer could carry the practice up.